The generic extra-reading helpers in IntentUtils have vague names that hide what type a caller gets back, which makes reads followed by casts easy to misuse. Callers, including this presenter, should move to accessors named for the value type they read, with no change in behaviour.

In this presenter, buildImportTask reads "mix_video_tracks" through the generic IntentUtils accessor and casts the result to a List of MixTrackClip. Elsewhere the activity intent's "MUSIC_RECO_PARAMS" is read the same way and cast to MusicRecommendParams. Both are really serializable reads, yet the call name says nothing about that. The fix is purely naming: point both sites at the serializable-specific accessor. I keep going through IntentUtils rather than calling intent.getSerializableExtra directly, because the helper is probably what every caller in the project relies on for consistent handling, and bypassing it here would split conventions.

The nullable paths must stay as they are. A missing or empty track list still logs and returns null, leaving photoDurationMs unchanged, and absent music params still end up as null passed to mergeExtraInfo. The same rename has to reach every other caller, including the Kotlin ones and the boolean reads, which move to a boolean-named accessor. A test should confirm that both keys still round-trip their objects and still give null when absent.